In the not-yet-audited list, two things go wrong. After a batch approval succeeds, the codes that were just approved stay selected and the batch-approve bar stays visible, although the list reloads. Paging also misbehaves because the list view cannot tell when the last page has been reached. Both should work correctly, so reviewers are not left with stale selections or broken load-more.

When the approve call returns rc == 0, the code shows a toast and calls getAuditGetlist(0) to reload from the top, but selectedItemCodes is never cleared. The reloaded rows no longer include those codes, yet they stay in the selection, and ll_btn_pass stays visible. A second press would send codes that are already approved. The fix is to clear selectedItemCodes and hide ll_btn_pass in the success branch, before the reload. On failure I keep the selection so the user can retry.

For paging, alv_data.setResultSize currently receives lstRecord.size(), the running total. That number grows on every load, so it probably never drops below the page size, and the list keeps thinking more pages exist. Passing lstTemp.size(), the size of the page just fetched, lets a short or empty page mark the end. I should check how setResultSize compares against the page size. A test should cover two cases: selection empty and bar hidden after a successful approve, and load-more stopping after a short page.